Two date-parsing bugs need fixing. An eight-digit day-month-year date such as 31122023 never parses. A month-only date sometimes gets the wrong last day when today's day of month doesn't exist in that month, for example on the 31st for a 30-day month. Both should give correct dates.

When a date is only known to the month, the code takes `latest` from `earliest`. It then sets the year and month on the shared `now` Calendar and asks `getActualMaximum(DAY_OF_MONTH)` for the month length. `now` still carries today's day, so on the 31st a 30-day month rolls over into the next month and gives that month's length. I'll set the day to 1 before setting year and month, since day 1 exists in every month. `Ymd.dayOk` already uses this same pattern on a cloned Calendar. Cloning here too would avoid changing `now` for later code, but later code may rely on `now`, so that needs a look.

In the day-month-year fallback, day comes from substring(0,2) and month from substring(2,4), but the year is read from substring(6). For an eight-character string that is only two digits, so `yearOk`, which wants 1000–9999, always fails. The year should start at index 4. Tests should cover 31122023 becoming a Day-fuzz date, and a month-only date parsed with `now` on the 31st getting its true last day, including February 2024.